The settings screen resolves resource names inconsistently. Titles are looked up through a separate string holder class, with a different helper from the one used elsewhere in the app. The module-support check looks a module's name up among drawables and then reads that id as a string. As a result, a module can be shown or hidden for the wrong reason.

Names in settings should resolve against the app's actual string resources, and icons against drawables. The same lookup should be used here as in the rest of the app. Modules should be visible exactly when their name has a non-empty string.

Today `SettingsViewModel` resolves names through `ResourceIdUtils.getResourceIdOrLog`. For titles it passes `AppStrings.class`, and for icons it passes `DrawableResources.class`. Elsewhere the project already resolves resource names through `AndroidUtil.getResourceIdOrLog`. The messaging service already uses that helper and is moving to `R.bool.class` in place of a dedicated `NotificationSettings` holder. So this view model is the odd one out. It depends on a second helper and on a hand-maintained string holder, and either of those can drift away from the real generated resources.

The clearer bug is in the module-support check. It returns true when the icon is non-null but empty. It returns false when the name is null or empty. Otherwise it looks the module name up against `DrawableResources.class`, hands that id to `ResourcesUtils.getString`, and calls the module supported if the resulting string is non-empty. The comment above it openly says the name is looked up as a drawable. Reading a drawable id as a string is wrong in two ways. A module whose name matches a drawable is probably judged by whatever string happens to sit at that id, if any. A module whose name matches only a string resource gets no drawable id at all. The intent is plainly "supported if a string exists for this name", so the lookup should go against `R.string.class`, and the comment should say that.

I'll switch all three lookups to `AndroidUtil.getResourceIdOrLog`. Titles and module names resolve against `R.string.class`. Icons keep resolving against `DrawableResources.class`, because that half was already correct and only the helper changes. I considered keeping `ResourceIdUtils` and only fixing the class argument in the module check. That would leave two helpers with possibly different logging and fallback behaviour, and `AppStrings` would remain a list that has to be kept in sync by hand. Pointing at `R.string` removes that burden. `AppStrings` and `ResourceIdUtils` are probably no longer needed in this file once the switch is made. Whether other callers still use them needs a look before anyone deletes them.

While in the file, I'll import `ThemeManager.Helper.ThemeMode` and use the short name in the theme getters and in `getThemeOptions`. This is purely cosmetic. The valueOf-on-uppercase parsing stays as it is, including its documented failure on unknown or null settings, and the SDK gates for `AUTO_BATTERY` and `FOLLOW_SYSTEM` are unchanged.

There are some edge cases. The early return of 0 for null, the literal "null" and empty names stays in both `getTitleResId` and `getIconResId`. For the module check, an unknown name probably makes the helper return 0 and log. What `ResourcesUtils.getString(0)` does then, whether it returns empty or throws, still needs a look. That matters more now, because names that used to hit a drawable may now miss. I also need to make sure `AndroidUtil.getResourceIdOrLog` accepts `R.string.class` the same way the messaging service passes `R.bool.class`.

A test should pin down that `getTitleResId` returns the `R.string` id for a known name and 0 for null, "null" and empty. It should check that `getIconResId` still returns the drawable id. For `isModuleSupported`, a module whose name maps to a non-empty string should be supported. A module whose name exists only as a drawable should not be. An empty icon should still short-circuit to true.